In community search, when a second search returns no results, the list still shows the rows from the previous search. An empty result should clear the list, so users don't mistake old matches for results of the new query. A regression test should cover this.

Only a test is being added, so I don't change any production code here. The scenario: open CommunitySearchActivity with "测", wait until the ListView inside the OvulationPullDownView has an adapter, then type a term that matches nothing into et_search and tap community_search_done. The empty-result path probably returns early without resetting the adapter's data, so the old rows stay visible. I still need to check how the activity handles an empty response before I rely on that.

To know the second search has finished, I wait until the fake server has seen two requests to ApiUrls.COMMUNITY_SEARCH. Counting requests keeps the test tied to network activity and not to a UI state that may never change. The assertion is that the adapter's count, minus the footer views, is zero. The pull-down list likely adds a loading footer, and a raw count would include it.